The application-context singleton in package `i` is now exposed under a different class name. Call sites still importing `i.AppContext` will stop compiling, including the moments image adapter. They need to point at the current class so the project builds and screen-size lookups keep working.

`MomentsImageAdapter` imports `i.AppContext` and calls `AppContext.getInstance()` in its constructor. It passes that context to `SystemUtil.getScreenWidth` to work out the three-column cell width after the dp spacing. The singleton now lives under the name `CF` in the same package, so this reference has to follow. The same rename runs through other adapters and activities, such as the dispatch, push-coin, banner and game-record adapters and the tutorial activity. Each one swaps the import and the `getInstance()` calls.

I could keep a thin `AppContext` alias that delegates to the new class. That would leave two names for one singleton, though, so I update the reference directly. The local variable here is typed as the singleton class itself rather than `Context`, so its declared type changes too. Nothing else in the width calculation changes. A build is the real check, and a grep for any leftover `i.AppContext` imports elsewhere still needs doing.